Null and equality checks across the code base go through several local helper classes. They are named Checks in more than one package, plus one with the unclear name j_2. They duplicate the standard Kotlin runtime intrinsics, and the message each one produces is unclear. The wanted outcome is that every such check calls the standard runtime intrinsics directly. Behaviour stays the same, so there is one well-known source for these checks.

IntStateBuffer reads the newest slot of its ring buffer, both in the value read and in add. In both places it first asserts the buffer is non-null through intrinsics.Checks.checkNotNull. The rest of the project does the same through n6.Checks, intrinsics.Checks and n6.j_2.b, with checkParameter, checkExpression, checkNotNullParameter and areEqual. These are local copies of what kotlin.jvm.internal.Intrinsics already provides. Keeping several copies means the null-check behaviour and its messages can drift apart. Pointing everything at Intrinsics removes that risk. A thinner wrapper would only keep the indirection.

In this file, I swap the import and the two checkNotNull calls. The ring-buffer index arithmetic and the power-of-two mask stay exactly as they are. Other files need the matching mapping: checkParameter becomes checkNotNullParameter, checkExpression becomes checkNotNullExpressionValue, and areEqual and checkNotNullParameter keep their names. After that, the old helper classes probably have no callers left, and I still need to confirm that before deleting them. A test should show that reading the value or calling add with an unallocated buffer still throws. It should also show that with a buffer present, the newest element plus delta is emitted.